On the home page menu, tapping the commission detail record entry (item type 9) does nothing, because the click listener has no destination for it. Tapping it should open the commission detail record screen, so users can view their commission records from the home page.

MenuItemClickListener maps each menu item's number to an activity class through a switch. Case 7 goes to InviteOpenCardActivity, and other cases handle the other menu pages. Anything unmatched falls to the default branch, which leaves the target unset. Item 9 has no case, so it lands in default and nothing opens. The commission detail screen already exists as CommissionDetailRecordActivity in the client distribution package. I only need to import it and add a case 9 that sets the target to it and breaks, the same way case 7 does. Keeping the switch is better than adding special handling for one item, because every other menu entry is routed this way.

I still need to check that 9 is really the number MenuBean gives this entry. It should not clash with any other case. The activity must also be declared in the manifest this module uses, and whatever the listener does with target after the switch must work for an activity from the client package. A test should confirm that clicking item 9 starts CommissionDetailRecordActivity and that item 7 still opens InviteOpenCardActivity.